Reminder times are stored as text in the device's localized medium time style. If the user changes the device language or region later, those stored times can stop parsing. They then quietly read back as midnight, so a daily reminder set for 06:45 moves to 00:00. Times should be stored in a form that reads back the same under any locale. Values already saved in the old localized style by earlier versions must still load correctly under the locale that wrote them. Nobody should lose their existing reminders because of an update.

Today LocalTimeAdapter both writes and reads LocalTime with DateTimeFormatter.ofLocalizedTime(FormatStyle.MEDIUM), which follows the default locale. Text written under one locale may not parse under another. Any parse failure is caught and the value falls back to LocalTime.of(0, 0, 0). A null element ends up at midnight by the same path, because parsing null throws. So a locale switch turns stored schedules into midnight with no error. The cause is that the stored form depends on the locale.

I will serialize with a fixed pattern, "HH:mm:ss". That keeps hours, minutes and seconds, which the medium style held, and drops fractions of a second. I won't use the bare ISO formatter for writing, because it could emit fractional seconds. Storage would then differ from the old precision for no gain. For reading, I try LocalTime.parse with no formatter first, which is ISO and accepts HH:mm:ss. Only if that fails do I fall back to the localized medium formatter, so older rows written under the current locale still load. Anything neither form reads keeps the midnight default, and the null case still lands there too.

This adapter and ZonedDateTimeAdapter are registered together in Converters, and its comment describes LocalTime as localized text. That comment has to change to say both are written as ISO text. A test should insert a reminder through the repository, switch Locale.setDefault to Locale.GERMANY, read the reminders back, and assert that the DailySchedule's localTime is still 06:45. It should restore the original locale in a finally block so other tests aren't affected. The reminder helper presumably builds a 06:45 daily schedule, but I need to confirm that.